The codebase checks for empty or blank strings through several overlapping helpers: AdPlatformUtils.isBlank, JsonUtils.isBlank, TextHelper.isEmpty and others. Every caller should go through one agreed string-emptiness check instead. The goal is to make the behaviour consistent and easier to maintain. The ad loader's config and dialog guards must keep working as before.

In this ad loader, three places guard on whether a config string has content. Two of them decide whether to parse extraConfig into a JSONObject for actionId and taskId. The third is in showDialog: it proceeds when adType is 1, or when adType is 2 and adCodeConfig is non-empty. All three call AdPlatformUtils.isBlank today. Other files are moving to isEmptyString at the same time, so the cleanest fix is to point these three calls at AdPlatformUtils.isEmptyString. That is simpler than keeping a local wrapper or a second name. One of the other files already calls AdPlatformUtils.isEmptyString, so it probably exists there with the expected signature.

The main risk is a change in meaning. If isBlank trims whitespace and isEmptyString does not, a config made only of spaces would now reach the JSONObject constructor. That call sits inside a try, so the result depends on how the exception is handled, which needs a look. For adType 2 it would also let showDialog go ahead. I need to compare the two implementations before switching, and check what happens to callers that pass null. Tests should cover null, "", whitespace-only and valid JSON for both the extraConfig paths and showDialog.